The TextViewsBinding class, like the other layout binding classes, implements an interface named v1.a_2, exposes its root view through a method called b(), and looks up child views with v1.b_2.a. Those names are unclear and do not match the standard AndroidX view-binding API. Callers and other code that expect the usual ViewBinding type and a getRoot() method cannot use these bindings. TextViewsBinding should present the standard view-binding contract, with the same lookup and error behaviour it has today.

TextViewsBinding currently implements v1.a_2 and overrides b() to return its ConstraintLayout root. In bind it first looks up title_bar and wraps it with TitleBarToolBinding.bind. It then looks up text_views_text1, text_views_text2 and text_views_text3, each through v1.b_2.a, and casts them to TextView. Each step stores the current id before the lookup. A null result breaks out of the missingId block, or, for title_bar, skips the if, so the id names the missing view. What the code needs is the AndroidX ViewBinding interface, its getRoot() method, and ViewBindings.findChildViewById. I could wrap the old names in adapters, but that would keep the unclear names alive. Using the library types directly is simpler and matches the new WelcomeBinding and ToolsWebViewBinding, which are written against ViewBinding from the start.

I only change the interface, the accessor name, the imports and the lookup calls. The order of lookups, the casts, the id tracking and the labelled-break structure all stay as they are. ImageTextBinding, ButtonsBinding and WebViewBinding get the same treatment. Any caller that still calls b() on these bindings needs a look, because it probably has to switch to getRoot(). A test should bind a layout with all views present and check that getRoot() returns the root. It should also remove title_bar, and then one of the text views, and check that the missing-view path fires for the view that was removed.